Some comments in the audio activity use names that don't match the code beside them. The hand-over comment mentions "trackOffset" while the code zeroes `startIndex`. The labeling comments say "cloned" or "clone" items where the code checks `isUrl()`. Bring the comments in line with the code so readers aren't misled.

Three comments disagree with the code they sit above. In the playlist hand-over block, the comment says trackOffset is zeroed, but the code sets `audioService.startIndex = 0`. In the label-building code, the comment claims cloned items show their URI, but the branch is `if (item.isUrl())` and appends `item.uri`. Near the now-playing text, the comment says clone items get their URI appended, while the nearby code asks `audioService.hasTrack()` and reads `getNowPlayingText()`. Anyone maintaining this would go looking for a trackOffset field or a clone concept that these lines never touch.

I'll change only the wording: "startIndex" in the first comment, and "URL items" in the other two. I won't rename code to match the comments, because the identifiers are the accurate part. Behaviour stays the same, so there's nothing for a test to pin. I may still grep the project for other stale "trackOffset" or "clone" wording.